When an ad row in the events list has an empty image URL or link URL, a recycled row still shows the ad banner from its previous bind. Such rows should show no banner. That keeps stale ads from appearing where no ad is meant to be.

In the bind method of Events_AD_ViewBinder I read imgUrl and linkUrl from the item. If either is empty I return at once. The container clearing comes later, so this return skips it. RecyclerView reuses holders, so holder.adViewContainer still holds the ImageView built for whatever ad was bound before, and an ad with no image or link ends up showing someone else's banner.

The smallest fix is to call holder.adViewContainer.removeAllViews() inside the early-return branch, then return as before. The normal path keeps its current flow. I'll also update the comment, which now describes the bug.

This is the same kind of stale-state problem I'm fixing in the sport binders, where the time title gets cleared when there is no start date.

A test should bind a holder with a valid ad, then rebind the same holder with an empty imgUrl. After that the container should have zero children. An empty linkUrl should give the same result.